The insurance entry page builds its URL with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the latitude and longitude query values come out with commas, so the insurance page gets malformed coordinates. They should always use a dot.

In InsuranceEntryActivity the URL gets the user's last latitude and longitude from UserData, appended with String.format and "%.6f". That call without a Locale uses the default locale. Under locales such as German or French, 31.2 becomes "31,200000" rather than "31.200000". The comment already promises the dot form, and the web side probably parses the value as a plain decimal. The cityId part is a string and is not affected.

The smallest fix is to pass Locale.US to the same String.format call, which keeps the six-decimal format and the query layout unchanged. I could build the value with Double.toString or BigDecimal, but that would change the digit count. Locale.ROOT would also work; Locale.US is the common choice here. I need to import java.util.Locale. A test should set the default locale to one that uses a comma, open the screen, and check that the loaded URL has "latitude=" and "longitude=" values with dots and exactly six decimals.